The foreground-service test repeats the same expression twice to fetch the service intent the app most recently started: once when launching the service, once when delivering the stop command. It is also split awkwardly across lines, and an unused import sits at the top. Tidy the test so the lookup is written once and reads clearly, with behaviour unchanged.

In DriverForegroundServiceTest, runLastStartedService builds DriverForegroundService from the last element of generateSequence over shadowOf(app).nextStartedService. Its argument list wraps awkwardly across two lines. Later, shiftReportsEachFixToTheOfficeUntilStopped repeats that same sequence expression inline when it passes the stop intent to shift.withIntent. The duplication hides that both places mean the same thing: drain the queue of started services and take the last one. That matters because nextStartedService consumes the queue. I'll pull the expression into a small private helper, lastStartedService, and call it from both places. Then runLastStartedService fits on one readable line.

A helper method fits better than a stored value. Each call has to drain the queue at that moment, so caching the result would be wrong. One edge case stays as it is: last() throws if nothing was started, which is a reasonable test failure. The android.content.Intent import appears unused in the shown lines; the compiler will confirm it can go. No production code changes. The existing assertions, isShiftTracking false and isStoppedBySelf true after stopShiftTracking, still hold and are the check.